Unsubscribing from FIU quotes misbehaves in two ways. When the codes are US options, the connection check, the off command and the send still use the caller's market rather than the US market, so the unsubscribe goes to the wrong place. Also, the local subscription record gains the subscription type instead of losing it. Unsubscribe should reach the right market and clear the type.

In this unsubscribe path the code calls Constants.isOptUS on the first code and throws the result away. It then checks the connection with check(market, channel), builds the off command with market.getType(), and sends with sendMessage(market, ...). So a US option list is handled as whatever market the caller passed in. Worse, the loop over codes copies the subscribe logic. When a known code lacks the fiuSubType code it adds it, so unsubscribing grows stockSub. I'll keep the isOptUS result and derive marketType as MarketType.US when it's true, else market. That marketType then feeds the check, getOffCommand and sendMessage. Resolving the market once from sub.get(0) assumes a batch never mixes US options with other codes. The discarded call suggests this was the intent, but that assumption probably deserves a look at the callers.

For the bookkeeping I'll invert the condition so an existing type entry is removed. Nothing changes when the entry is absent. The early return true for an unknown code stays as is. A test should unsubscribe a US option code with a non-US market. It should check that the message goes out on the US market and that stockSub no longer holds the type code.